The dropdown menu's timer observer does not compile: its constructor calls `super` after assigning a field. It also takes the billing status through untyped sources. The menu should still re-evaluate its state whenever the billing controller's status changes, with the observer fitting the typed `Observable<Integer>` status the view model now gets.

`TimerObserver` currently extends `WeakValueHolder<Integer>`. Its constructor takes two `ObservableSource` arguments and passes only the second to `super`, and that call comes after `viewModel` is assigned, which Java rejects. Its `onValue(Object)` casts to `Number`, discards the int, and calls `viewModel.updateState()`, which reads the status itself. The sibling `ConnectionStateObserver` is moving to `CallbackBase<Integer>` with `onChanged(Integer)`, and `billingController.getStatus()` now yields an `Observable<Integer>`. So I'm aligning this class with those.

I'll change the base class, put `super(source)` first, and drop the second observable parameter. `ConnectionStateObserver` keeps two observables because it calls `removeObserver` on one of them. This observer never unregisters, so it needs only the one it is attached to.

`onChanged(Integer)` unboxes directly and still just calls `updateState()`. The constructor call in `DropdownMenuViewModel` has to shrink to `new TimerObserver(observable, this)`. A test should pin down that each status emission calls `updateState()` exactly once.